The free-to-play lobby view mapper no longer builds against the current casino code. It still refers to older names: the old configuration repository and label localiser types, the old data source package, view config parameter names such as header, headerLogo and navigationRoute, game-state fields such as eventStartTime, prizeAmount and numberOfOutcomes, and the WinType constants Cash, FreeSpins and NoWin. The daily free games section cannot be produced until this is fixed. The mapper should use today's domain state, configuration and view config contracts and keep mapping every game state to the same screen content as before.

Right now the mapper turns each DFG state into a view config. CashBonusResult becomes a logged-out config and FreeSpinsBonusResult becomes a monthly-reset config. DfgWeeklyReset becomes a weekly-reset config whose timer flag comes from DfgTimeManager.isWithinOneDay. DfgSelectedGame becomes a selected-game config that carries localised win text, image urls and checklist days. The logic is fine. The names it depends on are out of date. The imports point at configuration.CasinoConfigurationRepository, dfgsource.DfgDataSource and app.label.LabelLocaliser. Each view config is built with named arguments that no longer exist, and the state is read through fields such as eventStartTime, bonusEventTimestamp, prizeAmount, numberOfOutcomes, isCompleted and statusPerDay.

I want to keep the changes inside this file small, so I'll point imports at the current types and keep the local names the body already uses. CasinoSettingsProvider comes in as CasinoConfigurationRepository, and LabelLocaliseManager comes in as LabelLocaliser. The existing casts then still work. For the image lookup to resolve, the settings provider has to expose getImageUrl(launchCode, isForBackground) publicly, so that file changes too. LabelLocaliseManager already offers translateWithArguments, so the win-text and identical-outcomes labels keep their keys and argument order. The data source moves to datasource.DfgDataSource, and the free-to-play configuration is imported as CasinoDomainFreeToPlayConfiguration under the old alias. A wider rename of the mapper's fields and constructor would be cleaner, but it would spread into callers such as DailyFreeGamesMapper, and that file is already adjusting to positional arguments.

Most of the remaining edits rename arguments with the same meaning. header and headerLogo become backgroundUrl and headerLogoUrl. totalWinsSoFar becomes numberOfWinnersSoFar, and animationsEnabled becomes shouldShowAnimation. The timestamp fields become bonusGameStartTime. The selected-game case previously converted bonusEventTimestamp with toLong(). It now reads bonusGameStartTime directly and uses that one value for the one-day check, the countdown label and the passed-time test, as the comment says. The WinType branches become CASH, FREE_SPIN and UNKNOWN, and UNKNOWN still yields an empty overlay string. I assume these are all of the enum's constants, because the when is used as an expression and must stay exhaustive.

Some arguments do more than rename and need care. The route value now goes into title. I should check that the view configs really treat this as the title, because the variable is still called navigateToRoute. primaryHeader is gone, and the selected-game config takes dailyPicksLogoUrl from configuration instead. That leaves pointMachinePrimaryButtonView computed but unused, which is worth a look. Per-day statuses need to be mapped to a List<FreeToPlayStatus?> for statusPerDayOfWeek. The points balance fields become numberOfStars, and the selected game id is now passed as gameIdentifier from gameLaunchCode. DailyFreeGamesMapper filters on launchCode against that value, so the two must agree.

A few edge cases stay in place. The availability check still switches on bonusGameStatus.ordinal, so it depends on enum order. It should be confirmed against the current FreeToPlayStatus-related types. The checklist labels are still generated once per configured day. The NoWin case, now UNKNOWN, must still produce "" and not a translated key.

Tests should cover each state branch. For weekly reset and selected game, shouldShowBfgTimer should match isWithinOneDay for a fixed bonusGameStartTime. The cash and free-spin overlay texts should use the right label keys and winAmount, and UNKNOWN should give an empty string. gameIdentifier should equal the launch code so DailyFreeGamesMapper's filter keeps the selected game. statusPerDayOfWeek should keep the order and length of the state's per-day list.